In the custom trend screen, a refresh that returns no data (state false or no resultList) still shows the previous query's bars. If the server returns fewer entries than there are bars, the chart can crash. When a response can't be parsed, the loading dialog stays up and the user gets no feedback. A failed organisation lookup also happens silently.

Wanted:
- An empty result shows all bars at zero.
- A short result fills the bars it has and zeroes the rest.
- Parse failures close the dialog and tell the user to refresh.
- Organisation load failures show a message.
- These requests are tied to the screen's context.

Both trend loaders, the one hitting ClientApi.getPerfTren and the staff one hitting ClientApi.getStaffPerfTren, parse the JSON in onSuccess. They only touch mList when state is true and resultList is present, then call completeTask. The comment above that block says this outright: on any other response mList keeps the previous result, and completeTask animates it again. So a query that legitimately has no data shows stale numbers from the prior query, which is misleading.

completeTask walks barGraph.getBars() by index and calls mList.get(i) unconditionally. If the new list has fewer entries than there are bars, this throws, and an empty list after a first load would throw too. The exception path in both loaders calls ProgressDialogUtil.dismiss(). I believe these loaders show their spinner through ProgressTwoUtil, so the wrong dialog gets dismissed and the spinner probably stays up. I still need to confirm that against onStart. Either way the user gets no message.

My fix is to reset mList to a fresh LinkedList at the start of parsing in both loaders, before the state check. A non-success or list-less response then yields an empty list rather than a stale one, and I update the comment to say every bar animates to 0.

In completeTask I guard the lookup with i < mList.size(). When the index is past the end of the list, I set the bar's goal value to 0. I considered skipping those bars, but that would leave old heights on them, which is exactly the stale-display problem again.

A null element inside the list's range keeps its current behaviour: the bar is left untouched. Only missing positions are zeroed. I'm deliberately not treating that null case differently, to keep the change narrow.

In both catch blocks I switch to ProgressTwoUtil.dismiss() and show a toast via ToastUtils.showMessage, with the text "暂无数据，请重新刷新！" ("no data, please refresh"). The organisation loader, hitting ClientApi.getOrgs, gets two changes:
- onFailure already dismisses ProgressOneUtil, and now it also shows "获取组织架构失败！" ("failed to get the organisation structure").
- Its parse catch, which today only prints the stack trace, now shows "暂无数据！" ("no data").

All three client.get calls gain mContext as the first argument. That associates each request with the fragment's context, which should let the requests be cancelled by context. I still need to check whether anything in the fragment's teardown actually cancels by context. If nothing does, that is worth adding, but it is separate from this change. Timeouts and the onStart and onFailure handling of the trend loaders stay as they are.

Tests should pin down these cases:
- A response with state false, or without resultList, leaves every bar's goal value at 0 instead of the prior values.
- A resultList shorter than the bar count fills the leading bars and zeroes the rest, with no exception.
- Malformed JSON dismisses the ProgressTwoUtil dialog and shows the refresh toast.
- A getOrgs failure shows its message.
- The staff path behaves the same way as the main trend path.